The splash flow's "continue" callback now comes from a shared helper interface, and its method is called onProceed. The audit-check callback still calls the old method name, so it no longer builds against it and the splash screen would never move on.

The audit-check callback has two paths that end the check. One is the listener around getParams, which logs the isNeedAmend parameter. The other is onResult(boolean). Both call splashCallback.proceed() and then, only when auditMode is set, clear the isAudit preference. The comments say proceed runs whatever getParams returns, and that the flag is cleared only after proceed. So the fix is narrow: call onProceed on both paths and keep that order. I don't want a second adapter interface that keeps the old proceed name. One listener type for the splash flow is simpler.

The declared type of splashCallback probably has to become the shared listener too. Its constructor and the splash activity that builds this callback need a look. A test should check three things. Each path calls onProceed exactly once, whatever the result. isAudit is set to false only in audit mode. And that happens after onProceed, never before it.